The China Mobile one-tap login does not fit the account layer's carrier contract. The account layer hands the carrier provider its own auth-page description, and the CMCC client's style provider already returns the account layer's CMCC style. But the login-page theme builder and the terms confirmation dialog still expect the older page and style types. The client needs to be registered as the account layer's carrier provider, so hosted sign-in can try a one-tap attempt first. The page should look the same as before: dark mode, brand colours, link colour, title. The login button should still wait until the user agrees to the terms.

Today CarrierThemeBuilder takes a CarrierAuthPage and an AuthStyle. It reads isDarkMode from the page, and brandColor, brandButtonTextColor and brandAccentColor from the style. It also reads the optional authTexts block. That block decides two things: whether login first shows TermsDialog, and what title resolveTitle derives from carrierTerms, keyed by operator type. TermsDialog takes AuthStyle.AuthTexts and the same CarrierAuthPage. It reads cancelText, agreeText and andText for its buttons and its privacy sentence.

The mismatch sits in CmccAuthClient. Its styleProvider already yields an NmCarrierCmccStyle. The client is also moving onto the account layer's CarrierProvider, which means carrierKey, prepare and authorize, with NmCarrierPrepareResult fields such as available, code, validForSec and quotaExhausted. The page that authorize receives is NmCarrierAuthPage. Keeping the builder on the old types would force an adapter inside authorize that copies each field back into AuthStyle and CarrierAuthPage. That is a second vocabulary for the same data, and it would drift. I'd rather have the builder and the dialog consume the account-layer types directly.

The mapping is mostly one-to-one. darkMode replaces isDarkMode. primaryColor, buttonTextColor and linkColor feed the existing brandColor, brandButtonTextColor and brandAccentColor fields, so nothing below those fields changes. confirm replaces authTexts, and its type is NmCarrierCmccStyle.ConfirmTexts. In TermsDialog, cancel, agree and and replace the old names, while separator and endTips keep theirs. The privacy and terms titles and URLs still come from the page. CarrierAuthPage itself doesn't go away. It stays as the protocol-text holder that createPrivacyConfig builds from string resources, so its import in CmccAuthClient remains. Only the theme builder and the dialog stop depending on it.

The edge cases need to behave exactly as they do now. When confirm is null, login must not open TermsDialog and the SDK's own unchecked-tip path applies. When confirm is present, the SDK callback is invoked with true only on "agree". "Cancel" only dismisses the dialog and never calls the callback. For the title, resolveTitle looks up confirm?.carrierTerms for the current operator type, falls back to entry 1, and then to an empty string. It then strips book-title marks and quotes from both ends. The cancel listener still reports true for the close button or back key and false for "other methods". The remaining uses of style and pageConfig in the builder's unchanged parts probably still need a look, to confirm nothing else reads a renamed field.

Tests should cover both sides. In one test, build a CarrierThemeBuilder with a zh-Hans NmCarrierAuthPage and a style that has confirm texts. Check that tapping login opens the terms dialog and that only "同意" lets the SDK proceed. In a second test, run hosted sign-in on a device without a SIM, with the carrier switch on. Check that the switches endpoint is still asked. Check that the hosted authorize URI carries no direct_sign_in or carrier_challenge parameter and still carries the registered device_ref.